When a subscriber changes their e-mail or contact phone, they get two codes: one from the editor page and a second one sent by the code screen as soon as it opens. Only one code should be sent, and the code the editor sent should be the one the screen accepts.

The editor already sends a code and gets back the message and blockInterval, which it hands to the OTP screen through the launcher DTO as message and countdownInSeconds. The OTP screen then sends another code when it starts. The current settings test works around this by waiting for two "send-email 200" requests before typing the code. That is wasteful, and it confuses users because the first code probably stops being the one that counts.

I keep the editor's request, because its response drives the message and the countdown. I stop the screen's automatic send instead, by setting sendOtpOnStart to false in both EmailEditorViewModel and ContactPhoneNavigator. The screen's default stays as it is for other flows. The settings test should type the code without waiting for a second send. It should check that the e-mail becomes new@example.com, that exactly one send-email request was made, and that no pending change is left for the demo MSISDN. The FMC home internet test should likewise count exactly one send-otp POST for the contact phone.